The edit screen is wired to an image loader through an unclear import and single-letter calls, which are hard to read and probably don't match the library the rest of the gallery uses for its grid thumbnails and collage pieces. Its setUri also ignores the Uri it receives, so callers can't tell the editor which image to work on. The editor should load images through Picasso's normal API and keep the Uri it is given.

Right now the adapter's getView and the collage-adding code both chain u.a(context).a(uri).b(R.drawable.error).a(R.drawable.loading).a(target). The import com.e.b.u is unclear, and the single-letter chain hides what each step does. From the order of arguments it reads as: get the loader for a context, load the Uri, set the error drawable, set the loading drawable, then put the result into the view. That maps onto Picasso.with(context).load(...).error(...).placeholder(...).into(...). Other editor and gallery activities are moving to the same Picasso names, so I'll use them here too rather than keep a mix. The grid keeps its 150x150 AbsListView.LayoutParams, and the collage view is still added to editLayout and gets its stickerId from its tag after the load is started. Picasso's with(Context) exists in the 2.x line, so the dependency version needs checking.

setUri has an empty body, so any Uri handed to the editor is lost. I'll have it assign to imageUri. I still need to confirm that field is declared as a mutable Uri and is read where the editor picks its source image. A test should check that after setUri the activity holds that Uri. It should also check that grid cells and collage views show the loading drawable while an image loads and the error drawable when a Uri can't be read.